When a synchronization run performs a full update, the abapGit importer isn't always told that it is a full update. It instead follows the trigger's configured full-synchronization option. Runs that are full for any other reason are then imported as incremental, so stale content may survive. The importer should be told the mode of the run actually in progress.

Today executeUpdate(doFullSynchronization) fetches the zip from the SAP system with that flag. Later, when the AbapGitImporter is built, the fourth constructor argument comes from isFullSynchronization(), which probably reflects the trigger's configured option rather than this call's parameter. The fetch and the import can therefore disagree. The SAP side may hand over a full export while the importer treats it as a delta, or the reverse.

The cleanest option would be to pass the flag down as a parameter. The importer is created further down, in code reached after executeUpdate, and I'd rather not change that method's signature. So I'm storing the mode in a private field, currentUpdateIsFull, set at the start of executeUpdate, and reading it where the importer is built. This assumes runs of one trigger instance don't overlap, since a shared field would otherwise be clobbered. That is worth checking. If the zip is null, the field is set but unused, which is harmless. A test should run a full update on a trigger whose option is off and check the importer receives true, and the reverse case should receive false.